Field lookup in EntityInfo only finds fields declared directly on the entity class. A non-public field declared on a superclass is missed, and lookup falls back to inherited public fields only. Entities that inherit non-public fields from a parent class should have those fields found too.

Right now getDeclaredField calls cls.getDeclaredField(name) once. On NoSuchFieldException it returns null, and the doc comment says callers then fall back to inherited public fields. That makes the lookup asymmetric. A private or protected field on the class itself is found, but the same field moved up into a base class is missed. The public fallback, probably getField, can't see it either, because getField only returns public members. So entity hierarchies with non-public inherited fields fail.

My plan is to walk from cls up through getSuperclass() until it's null, trying getDeclaredField at each level and returning the first hit. Because the walk goes upward, a field on a subclass shadows a same-named one in a parent. Interfaces aren't walked. Public interface constants are still left to the existing fallback. Null is still returned when nothing matches, so the callers' fallback contract stays the same apart from the updated comment. I'll still check whether callers set accessibility on the returned Field before using it, since inherited private fields need that too. A test should use a subclass entity whose parent declares a private field and check that it resolves. It should also cover shadowing, where the subclass's field wins, and a missing name, which returns null.